In SpecialLabelViewHolder, the private helper that sets the special label's vector background is named isImageLoadDisabled, which reads like a boolean query and hides what it does. The bind parameter is an opaque "i". Names should describe intent so future readers aren't misled; behaviour must stay identical.

Right now the constructor calls a private void method named isImageLoadDisabled. It creates a VectorDrawableCompat from R.drawable.bg_in_the_news_vector using the context's resources and theme. When both specialLabel and the drawable are non-null, it applies that drawable to the label. It returns nothing and checks no image-loading setting, so the "is…" name reads as a predicate and misleads anyone scanning the constructor. I'll rename it to describe the action it performs. The comment above the call already explains that the background is set once per holder and shared by every bound item, so the new name should fit that comment. A rename is enough here. Moving the logic into bind would change when it runs, and this is purely a naming fix.

The bind override takes "i", which says nothing. I'll call it "pos", matching what it probably represents, and pass it straight to super.bind. The helper is private and bind only has its parameter renamed, and no other file needs updating, so callers are unaffected. Nothing changes in behaviour: the null guard stays, and so do the white title colour and hiding commentTimeView. Any existing test that checks the label background and the bind styling should still pass without edits.